The "share app" message and the "install more" menu item in the Satkhira district screen point to a Play Store developer page whose ID is a placeholder, not our real developer account. Users get sent to a page that isn't ours. Both should open our actual developer page, matching the other screens.

In this activity's options menu, the share_app case builds a plain-text message. It has the app's store link and then a developer page link with id=1234567890123456789, which is clearly a placeholder. The install_more case reuses the same Intent variable, builds an ACTION_VIEW intent, and opens that same placeholder developer URL. Shared messages and the "more apps" action therefore lead to a page that isn't our account. The same placeholder problem shows up across many activities, in several forms: this numeric dummy, an all-zeros ID, and the literal YOUR_DEVELOPER_ID.

The fix is to swap in the real developer ID, 7960316659764443551, in both strings so the two URLs stay identical. Pulling the URL into a shared constant or string resource would be cleaner. For now I'm matching the literal-per-activity style the sibling screens already use, and I'm keeping the surrounding text and the "\n\n" spacing exactly as they are. I should still search the rest of the project for leftover placeholder IDs. A check would assert that both the share text and the install_more intent data contain the real ID.